On the video comments screen, replying to an existing comment while logged out does not behave like posting a new top-level comment. The top-level comment dialog asks the user to log in first, but the reply dialog goes straight to posting with the current user's name and can fail when there is no logged-in user. A failed comment load can also be replaced by an empty or content view, which hides the error. Replies should require login the same way top-level comments do, and a load error should stay visible.

In VideoInfoCommentFragment there are two DialogComment callbacks. The "我来评价" one checks that App.getsInstance().getUser_2() is non-null and getLogin_state() is true. If either fails it shows "请先登录!" and sends the user to LoginActivity. The reply callback, opened for a comment at a given position, skips that check. It calls submitComment with that comment's getComment_id() as comment_ids and reads getUser_2().getUser_realname() directly, which throws when getUser_2() is null. I'll give the reply path the same login guard, with the same toast, redirect and early return, so the two entry points match. Then I'll update the comment on the top-level path, which currently says only top-level comments check login. I'm copying the check rather than pulling it into a helper to keep the edit small. A shared helper would be a reasonable follow-up.

The response handler after a post also dereferences getUser_2() before reading getUser_iamge_url() to load the avatar with Glide. I'll add a null check on getUser_2() first. With both paths guarded this probably can't be reached without a user, but the guard is cheap.

In onAfter of the list request, the code sets CONTENT or EMPTY purely from mDataList.size(). If the error handler has already set MultiStateView.ViewState.ERROR, this overwrites it, so a network failure shows as "no comments" or as stale content. I'll return early when the view state is already ERROR. Tests should cover three things: a reply while logged out goes to LoginActivity and posts nothing; a reply with a user present but getLogin_state() false does the same; and a failed load leaves the ERROR state showing.